MarkerRenderer carries a wrapper method whose only job is to call invalidate(). Callers that change the default zoom settings go through this extra name. This makes the API wider and the intent less clear. Callers should use the one real operation directly, and the doc should point to it.

Right now MarkerRenderer.applyZoomSettings() does nothing but call invalidate(). Its comment says the clusters are computed again when the settings or their defaults change. The class Javadoc also sends readers to applyZoomSettings for how the static defaults take effect. In MultiTaskHandler, both zoom-setting branches set MarkerRenderer.defaultShowPointsZoom or defaultUnClusterZoom. Each then loops over the MapConfig list, calling applyZoomSettings() followed by mapConfig.refresh(). The wrapper adds a name but no behaviour, so I drop it and have callers call invalidate() directly. I also change the Javadoc reference to invalidate.

Both loops in MultiTaskHandler must switch to invalidate(). At the same time they move from refresh() to redraw() on MapConfig, which probably belongs to a related change in that class. I still need to check it elsewhere. I also need to search the project for any other applyZoomSettings caller, since removing the method breaks them at compile time. A test should check that after either default changes, each renderer's clusters are rebuilt and the map redraws. The renderers' behaviour should match what it was before.